The shared Compose UI components (DataStatus, YrChip, and the theme's YrComposableTheme and YrTheme) sit under a commonui package segment named "talbenia", which says nothing about what they are. They should live under a clearly named compose package, and every feature screen should import them from there.

This screen imports DataStatus and YrChip from no.renrolor.yr.library.commonui.talbenia, and YrComposableTheme and YrTheme from its theme subpackage. Many other feature modules use the same paths, including settings, WeldeRio, nearby, map, tendays, onboarding, widgets and the survey UI. The package name is unclear, and it sits beside sibling packages such as extensions and views, which say what they hold. Renaming the segment to compose fits that pattern. I keep the change a pure rename: same class names, same subpackage layout, no typealiases or re-exports left behind under the old path, so nothing quietly keeps depending on it.

The transition aliases imported from talbenia.enterFadeIn and talbenia.exitFadeOut are a separate package. I leave them as they are here. Every importer across the modules has to move together, or compilation breaks. Other files also change, and I still need to check them for leftover references. The best test is a clean build of all modules with the preview composables still rendering.